The album adapter's bind code is confusing to read. In both the list and grid bindings, a local named `song_id` holds an album id and is never used. The cover URI then reads `albumModel.songs.get(0).albumId` a second time. Tidy this so each local's name says what it holds and the value is actually used. Nothing the user sees should change.

In both view types, the bind method stores `albumModel.songs.get(0).albumId` into a local called `song_id`. It ignores that local and passes the same expression again to `MusicUtil.getMediaStoreAlbumCoverUri`. The name is wrong, because the value is an album id and not a song id. The local is also dead code, and the duplicated `get(0)` makes the two cases harder to scan. I'll rename the local to `albumId` in both places and pass it to the cover URI call. I'm not deleting the local outright, because naming the value reads better and matches the `albumId` naming the artist and genre adapters use for the same first-song cover lookup.

Behaviour should be identical. Each case now reads the first song's album id exactly once before loading with Glide. An album with an empty song list still throws at `get(0)`, as the comment above the first case says. I'm not adding the empty-list guard the artist and genre adapters have, because that would change behaviour. A test only needs to confirm that the list and grid rows still load the cover URI for the first song's album id.